The padding view holder is built in different places using different argument names: `height` in the listing adapter, `padding` in the social adapter. Its constructor is being reworked, and every caller needs to keep compiling and give the same header, footer and fallback spacing as today.

Right now `MyListingListAdapter.onCreateViewHolder` builds `PaddingViewHolder` with a named `height` argument for `TYPE_HEADER` (MATCH_PARENT) and `TYPE_FOOTER` (64). The fallback uses only `parent`. `SocialAdapter` builds the same class with a named `padding = 20`. Two callers use two argument names for what is probably one size parameter. When the constructor's parameter is renamed or merged, the named-argument calls stop compiling. I could rename the arguments at each call site to whatever the new name is. Passing the value positionally is simpler and does not depend on the name at all. The values are unchanged: MATCH_PARENT for the header, 64 for the footer, 20 in the social adapter. The fallback keeps its default.

Other callers of `PaddingViewHolder` probably use named arguments too, and I still need to find and update them. I also need to confirm that the size really is the second positional parameter, so that MATCH_PARENT is not quietly taken as some other value. A test should check that the footer holder gets 64, the header gets MATCH_PARENT, and an unknown view type still falls back to the default padding holder.